The chat detail screen, which shows a single collected message or a merged chat record, no longer builds. Shared helpers it depends on have changed shape. View visibility, image loading and time formatting are now called on their receivers, the voice player reports playing state and progress differently, and the fast-click check and cached AIP info are read differently. The menu interceptor type has also changed. The screen has to compile against the current helpers and behave exactly as before: the same views per message type and share type, the same voice playback and timing text, and delete still closing the screen only on success.

Today ChatDetailActivity calls the view helpers as free functions that take the view as an argument, such as gone(rv_list), visible(fl_img), setSingleImage(iv_img, url, -1), setUrlRound(iv_share_card, url, 4) and convertSecondsToTimeFormat(seconds). The shared utilities now expose these as extensions on the receiver, so each call becomes tv_content.gone(), iv_img.setSingleImage(url, -1) and (it.toDouble() / 1000).convertSecondsToTimeFormat(). Other accessors have flipped too. VoicePlayer.isPlaying is now a function. OneClickUtils.isFastClick is now a property. SharedPreferenceUtils.aipInfo is now getAipInfo(). MenuItemTextInfoInterceptor is an abstract class, so the anonymous object has to call its constructor. The voice progress listener probably delivers Long values now, while ProgressBar.max and progress take Int, so both need toInt().

I want a mechanical translation, not a redesign. Every when branch keeps the same hide-then-show order. Type 6 shows rv_list and hides ll_content. Each shareType from "1" to "6" shows exactly one card section and hides the other five. clRegular stays behind the nullable mViewBinding, so a null binding still skips it. I write that as let { it.gone() } rather than switching to the synthetic accessor. The duration is still milliseconds divided by 1000 before formatting, both for the initial label and in the reset after playback ends, so 65000 still becomes 65.0 seconds.

The delete menu item currently builds the whole request inline. It calls launchWithLoadingAndCollect with mViewModel.chatRecordDelete(msgBean?.recordId) and a trailing block that calls finish() in setOnSuccess. Other screens are moving their result handling into separate builder objects, as the red envelope fragment does with sendSmsHandler. I follow that pattern and pass a deleteCollect() call plus a CollectDeleteBuilder(this@ChatDetailActivity). That code lives outside the class and needs the record id, so msgBean becomes internal. mAdapter and getAipPositionInfo become internal for the same reason, because helper code outside the activity probably needs the adapter and has to continue the AIP position lookup after getAipInfo. I still need to confirm that deleteCollect passes msgBean?.recordId and that the builder finishes the activity only on success and does nothing on failure.

The edge cases are mostly about types. A Long duration above Int.MAX_VALUE would overflow toInt(), but that is over 24 days of audio, so it cannot come from a voice clip. The fast-click guard has to stay negated so the first tap passes. Getting the property form wrong would either block every tap or allow double request chains on the type 6 card. For getAipInfo() returning null, the code still falls back to getAipInfo(), both in the card click and in the later branch that handles shareType "6".

Other files need the same treatment. ChatActivity moves to getter calls such as getUserProvider(), getIssuerMembers() and getUserIcons(), and loses imports that are no longer used. ChatRowVoiceHolder converts the body length to Double before formatting and reads isMultiple and currentPlayingId as properties. RedEnvelopesSendFragment uses the isFastClick property and isTrade. I also need to check that the now-unused free-function imports in this file are removed or replaced by the extension imports.

A test should check view visibility for each message type and shareType, including a null binding for clRegular. It should check the voice label for a millisecond duration, that the play/pause toggle follows isPlaying(), and that progress values reach the bar. It should check that a failed delete leaves the screen open and a successful delete finishes it. Finally, it should check that the cached and uncached AIP paths both reach getAipPositionInfo.